The worker thread that switches from the splash screen to the start scene is hard to read. It copies its fields into locals and then casts the target to MainActivity again on every access. I want the same behaviour written more plainly: the same waiting and the same scene switch. The aim is that whoever maintains the startup flow can follow it and change it safely.

Right now SceneStartThread.run copies mode and target into the locals kind and item, then switches on kind. In case 0 it sleeps 10 ms. It then loops, sleeping 500 ms per step and breaking early once adLoaded and rewardReady are both true. If mEngine is not null, it sets startScene, sets currentSceneName to "startScene" and calls updateAdVisibility. Every one of these accesses repeats the cast ((MainActivity)item). The default branch casts to SplashScene, stores it in a local, and posts a FinishActivityTask on its activity. Nothing here is broken. The repeated casts and the local copies just bury the logic.

I'll switch directly on the mode field. Inside case 0 I'll cast target to MainActivity once, into an activity local. The default branch becomes a single inline cast. I'm deliberately not restructuring the wait loop or the null check on mEngine, so the timing stays as it is. So do the rule that only a null engine blocks the switch and the InterruptedException handling. The cast sits inside case 0 and stays a checked cast, so a mistyped target still throws ClassCastException, just as before. The same tidy-up fits the sibling threads and callbacks. A test should pin down that case 0 sets the scene and the name after the loop when the engine exists, and leaves them alone when it is null.